The fields on the shared scene holder have vague names that don't say which screen each one holds. The result and pause screen is called "controls", the play-select screen "hud", the main menu "background", the gold shop "overlay" and the gun shop "menu". Anyone reading the stage-clear, pause or menu-transition code has to trace each field back to see what it means, and cross-fades between layers are easy to wire to the wrong one. Each field should be named after the screen it holds, with no change in behaviour.

In this class, both the stage-clear branch and pauseStage reach the result screen through GameHolder.scene.controls. They make it visible and call showButtons with kind 1 or 2 on clear (depending on whether GameData.score reaches Constants.scoreThresholds[stageIndex]) or kind 0 on pause. They refresh the score and then slide contentPanel in from -681 and buttonPanel from 227, both over 20 frames, with the end listener on contentPanel only. Nothing about "controls" says that this object is the game-over/pause panel. That is the whole problem: the logic is fine, the name is misleading.

The same holds across the holder. In the menu code, "hud" is the screen that refreshLabels runs on and that cross-fades against the gun shop. "background" is the main menu that fades out. "overlay" is the gold shop and "menu" is the gun shop, which has refreshGold. I'll rename them to gameOver, mainMenuScreen, mainMenu, goldShop and gunShop. They are public fields used across several classes, so the rename has to cover every use at once. That means this class, GameOverScene, MainMenu, MainMenuScreen, and the class that declares the fields, which I still need to look at. Other screens probably touch them too. I'd rather not leave the old names in as aliases beside the new ones. Two names for one object is the same confusion in another form, and the compiler will find every stale reference once the old fields are gone.

Nothing else here should move. The threshold comparison, the showButtons kinds, the -681 and 227 offsets, the 20-frame durations, and the rule that only contentPanel carries the listener all stay exactly as they are. That includes the comment tying the two durations together. GameGlobals.inputEnabled is still set to false before the slide, and GameData.saveLevelScore still runs before updateScore on clear. The comments need a check too: any that mention the old field names should follow the rename, but the ones near these uses describe the panels, not the field names.

One edge case is easy to miss. "menu" and "mainMenu" are different objects, and after the rename "mainMenu" means the old "background". A blind text replace could map "menu" onto the wrong layer or partly match longer identifiers. So I'll rename each field as a symbol and not by search-and-replace, and then check the cross-fade pairs in MainMenu and MainMenuScreen by hand. Each pair should still fade one layer out and the other in.

For checking, the project has to compile with no trace of the old field names. Beyond that, the behaviour worth pinning is this: pausing shows the result screen with button kind 0, and clearing a stage shows kind 1 at or above the threshold and kind 2 below it. Both panels should arrive together, and input should come back only after the left panel's listener fires. The menu-to-play, menu-to-gold-shop and play-select-to-gun-shop fades should each end with the right layer hidden and restored to full opacity.